The Chongqing ticket presenter's app-auth callback uses opaque parameter names (s, s1, s2, s3, s4). To understand which value is the user and which is the auth type when they are forwarded to getSzAuthSign, a reader has to check the nearby comment. The parameters should carry meaningful names, and the comment should describe the flow in those terms, so the auth-sign request is easier to read and review.

Right now onAppAuth gets five strings named s through s4. It logs s, s1, s2 and s3, then calls getSzAuthSign(appId, s3, s1, s, ...). The comment above explains the letters: s is auth info, s1 is auth type, s3 is the user. The mapping is only recorded there, and a reader has to hold it in mind while reading the call. I'll rename the parameters to signInfo, authType, serviceCode, userId and cityCode. The log line and the call then read as themselves: getSzAuthSign(appId, userId, authType, signInfo, ...). The argument order, the values logged and the final modifiers stay exactly as they are, so nothing changes at runtime. The names serviceCode and cityCode are my best reading of the two values this method never passes to getSzAuthSign. I infer them from their position, and it would be worth checking them against the SDK's interface.

The comment should drop the letter key and describe the flow by role: this app, the user, the auth type and the sign info go to getSzAuthSign. The Suzhou presenter's YX callback is being given role names as well, so both auth handlers will read the same way. No test should see any behavior change. If one exists or gets added, it should pin down that getSzAuthSign still receives the user in the second slot, the auth type in the third and the sign info in the fourth.